When a bought course loads on the video lesson page, the area below the player shows only a flat list of units and lessons. It should show the multi-tab panel, with the lesson outline as one of its tabs. That lets users reach the other course tabs, such as homework and materials, while the lesson list still drives the player. The activity test should confirm that this panel and its lesson tab appear.

Right now `onLoadSuccess` adds an `AllLessonFragment` into `contentFrame` when the page is not in offline mode. The existing test in `VideoLessonActivityTest` only checks the lesson id, the play key and that `contentFrame` is visible. I'm switching the activity to add `VideoLessonMultiTabFragment` under the tag "VideoLessonMultiTabFragment". Inside that fragment, the lesson tab is a `HorizontalOutlineFragment`, which hosts `VideoLessonListFragment` and registers it with the `VideoLessonHost` as the controller. The multi-tab fragment also needs a few call sites fixed to match current APIs, and `LessonLogger` needs a `showListType` method.

The test should look the fragment up by that same string tag and cast it. It should then wait until the tab fragment's `childFragmentManager` holds a `HorizontalOutlineFragment`. I use `await` because the pager probably attaches its pages asynchronously after the commit, so a direct check could be flaky. Checking by type, not by an exact child count, keeps the test working whichever other tabs the course has.